In the printer page's AI tab, a finished diagnosis report can be read but not kept. Users want a "保存报告" action that lets them pick where to save the report as a Markdown file, so they can archive it or share it outside the app.

Today DispatchingTask's invoke handles kind 0 (the Cloud AI entitlement refresh) and kind 3 (model loading) in this file. The save action exists only in DispatchingTaskRest as kind 1, which casts its payload to DiagnosisExporter and calls save with "PrintDeck-AI-diagnosis.md". The AI panel dispatches through DispatchingTask, so kind 1 needs to live here. I am moving that branch over and deleting it from DispatchingTaskRest so there is only one definition.

I am defining DiagnosisExporter as a typealias for ActivityResultLauncher<String>, with save(name) calling launch(name). That way the panel can pass the launcher from rememberLauncherForActivityResult with CreateDocument("text/markdown") straight in, with no wrapper class. The launcher callback does the writing through UriTextWriter on Dispatchers.IO. A null uri, meaning the picker was cancelled, writes nothing. A failed write shows the text from describeError. The test should check that the started intent is ACTION_CREATE_DOCUMENT with type text/markdown and EXTRA_TITLE "PrintDeck-AI-diagnosis.md". It should also check that a RESULT_OK uri ends up holding exactly the report text, and that a cancelled picker leaves no file behind.